HomeActivityTest sets up its own Robolectric runner and clears the analytics singleton after each test. Any further app-level Robolectric test would have to copy that cleanup, or it fails once the app is created a second time in the same JVM. The cleanup should live in one shared place that every such test inherits.

Right now HomeActivityTest runs with RobolectricTestRunner. It also has an @After method that uses reflection to set the static "instance" field of AnalyticsTrackers back to null. That cleanup is needed because App.onCreate initialises the analytics singleton, and a second initialisation throws. Static fields also outlive a single test within one JVM. So any new test class that boots the app needs the same reset, and writing it again each time is easy to forget. I expect to add more activity tests, probably ones that check tab titles and badges through the new getTitle and isBadgeShown accessors on the bar's model.

I'll move the runner annotation and the reset into an abstract base class, AppTestCase, and have HomeActivityTest extend it. JUnit runs @After methods inherited from a superclass, and RunWith applies to subclasses, so HomeActivityTest keeps its behaviour. I could instead put the reset into a JUnit rule, but then every class would still have to declare the rule. I'll drop the now-unused imports: After, RunWith, RobolectricTestRunner and Field. The check afterwards is that HomeActivityTest's tests still pass when run together in one JVM.